The codebase is hard to read. Android calls pass raw numbers like 17, 67108864, 0 and 8 where named framework constants exist, and variables carry vague names such as intent1 or tab1Items. We want self-describing names throughout, with behavior unchanged, so maintainers can follow the code without decoding magic values.

In OtherGoodsClickListener the else branch builds an Intent called intent1 for AddGoodsForOtherActivity. It puts cartMbNo and cartMbName and then starts the activity. The if branch already uses a local named intent. The two are in sibling branches, so each lives in its own block scope. The numeric suffix only hints at a clash that cannot happen, which makes a reader wonder whether two intents are in play. Renaming it to intent matches the other branch and changes no behavior. The class, the extras and the startActivity call stay the same.

OtherIntegralClickListener has the identical pattern, so it gets the same rename. The wider cleanup also replaces raw literals with framework constants: Gravity.CENTER, Intent.FLAG_ACTIVITY_CLEAR_TOP, Toast.LENGTH_SHORT, Paint.UNDERLINE_TEXT_FLAG, and KeyEvent.ACTION_DOWN with KEYCODE_BACK. It also renames HomeActivity's tab lists after what they hold. Those constants equal the old values, so a compile is the main check. A test that clicks the listener and asserts the started intent's component and extras would pin down that nothing shifted.